The boolean passed to every network `onFailure` callback is named `isNetWorkError`, but callers treat it the other way round. When it is false they show "当前无网络链接", and when it is true they show a plain retry message. Anyone reading the name gets the branches backwards. The parameter should be named for what it really means, consistently across all callers, without changing any behaviour.

Today the failure handlers in this activity only log the flag, except for the third one. That handler does `if (!isNetWorkError)` and shows the no-network empty view with a "去设置" button. The verification-code screen follows the same logic: when the flag is true it says "获取验证码失败，请稍后重试", and when it is false it says "网络异常，请检查网络后重试". So the value is true when the network is up, and the name states the opposite. The code works, but the name reads wrong. The next person to touch these branches could "fix" them by flipping the condition. I'm renaming the parameter to `networkAvailable` rather than inverting the value at the source. Inverting would mean changing whatever produces the flag and every `!` check at once, which is riskier. The rename keeps every condition as it is.

Java doesn't require overriding methods to use the same parameter names, so this is purely cosmetic. Still, I want every override to agree, along with the callback's own declaration, which probably also needs updating and still needs a look. That covers this activity's three handlers, the circle, feedback, password and remind screens, and the rest. The log lines only change the variable they print. A useful test would pin that a failure reported with the flag false shows the no-network empty view, and that a failure with it true does not.